When two pushes arrive back to back, ReceiveNotificationUseCase can lose one. The second withInput replaces the first message before execute runs, so one notification is stored twice and the other never. Every push should be kept unread, each stored once, in arrival order.

Right now the use case holds a single nullable message field. withInput overwrites it, and execute reads it, returning Error.NoData when it is null. The field is never cleared after use. With two pushes in quick succession, say withInput(A), withInput(B), execute, execute, both executes insert B and A is dropped. That is the bug: one slot shared across calls that can interleave.

I want to pair each execute with its own withInput in FIFO order, so I am switching to a ConcurrentLinkedQueue. withInput adds to it, and execute polls from it. An empty poll still gives Error.NoData, so calling execute before any withInput behaves as it does today. The concurrent queue handles pushes landing on different threads. I also need to check whether this instance is shared, for example a singleton, so that queued messages do not pile up. A test should cover two withInputs followed by two executes inserting A then B, and a third execute returning NoData. I will update the class doc as well.